The pager adapter that builds the panel pages and their scaled-down previews still refers to the old names, the controller type PanelController and the activity's TAG field. Both have been renamed across the project, so this file no longer lines up with the rest of the code. It needs to follow the new names and keep its behaviour exactly as it is.

This adapter uses the activity's tag for the debug messages it logs in destroyItem and instantiateItem. It also builds a preview of each panel component by calling createController(null), binding the result to a child view scaled to 0.9, and passing that view to AppUtils.prepareForPreview. The controller class in the slider package is now called ControlPanel, and the activity's tag field is now logTag. Other files, such as CustomPanelBaseActivity, already declare ControlPanel for the value returned by createController, so the old import here no longer fits. I'm changing the import, the local variable's type and both log calls. I'm leaving the log messages, the scaling and the page indexing as they are.

A compile-only refactor fits here. Adding an alias or keeping the old names in parallel would only spread the inconsistency. I still need to check that the activity this adapter holds really declares logTag, and that nothing else in the project still refers to PanelController. A test only needs to confirm that the pages and previews still instantiate and get destroyed as they did before.